MyActivity is cluttered with single-use local variables that only hold a literal or a method result before being passed straight on. Examples are the `true` flag used for the OneSignal and Flurry builder options, the animation speed `2` for the progress HUD, and the base context in `showMessage` and `showToast`. These locals make the setup and helper code harder to read, and they suggest the values matter elsewhere when they do not. The code should be tidied so these calls read directly, with behaviour left exactly the same: the same options, the same HUD settings, the same toasts.

In the startup block, a local `booleanValue` is set to `true` and passed to `unsubscribeWhenNotificationsAreDisabled`, `withLogEnabled` and `withCaptureUncaughtExceptions`. It is never reassigned, so it is just a constant under a vague name. A reader has to scroll to confirm it is always true. `showProgress` declares `animationSpeed = 2` several lines before its only use in `setAnimationSpeed`. `showMessage` and `showToast` each assign `getBaseContext()` to a `Context baseContext` that is used once, and `showToast` also starts with a stray blank line. None of these locals carries information the call site doesn't already give.

I'll inline each value at its call: `true` for the three builder options, `2` for the animation speed, and `getBaseContext()` directly in `Toast.makeText`. I considered promoting them to named constants instead. But `booleanValue` isn't a meaningful name to keep, and each value is read in one method, so a constant would just move the indirection. Passing literals to clearly named builder methods reads fine on its own.

Evaluation order is the edge case to check. Inlining `getBaseContext()` still calls it once, right before `makeText`, so nothing changes. In `showProgress`, `hideProgress()` still runs first and the HUD configuration order is unchanged. After inlining, the `Context` import may no longer be needed in this file. That depends on other uses, so I still need to check before removing it. There is no logic to test. A quick manual check that notifications, analytics and the progress HUD behave as before is enough, and the build confirms nothing else referenced the removed locals.